The message adapters, such as Order's, clutter their decode and redact code with explicit casts on every value an adapter returns: (Long), (Integer), (String), (UserInfo), (Content) and so on. The adapters already return the right types, so these casts add nothing. They make the field-by-field switch harder to read and to review, and they hide which lines matter. I want the casts gone from Order and from the other message adapters that share this pattern. Decoding, redaction and the handling of unknown tags must behave exactly as they do now.

Order's adapter decodes by switching on the tag. Each singular field calls a setter on the builder with the result of a typed adapter, such as ProtoAdapter.INT64, ProtoAdapter.STRING, UserInfo.ADAPTER or Locate.ADAPTER, and wraps that call in a cast to the field's type. The repeated fields (info, tags, tags2me, followers, replys) already call builder.info.add(Content.ADAPTER.decode(reader)) and similar without a cast, and that compiles. So the adapters' decode already returns the element type, and the casts on the singular fields are redundant. The same holds in redact, where each nested message is reassigned with a cast around UserInfo.ADAPTER.redact(...), Locate.ADAPTER.redact(...) and the others.

The fix is to drop the casts and change nothing else. I could instead introduce typed local variables, or a helper that decodes and sets each field, but that restructures code that is otherwise uniform and easy to compare tag by tag. Plain removal keeps the switch line-for-line the same in shape, so a reviewer only has to confirm that each case still calls the same setter with the same adapter. The same edit applies to the other adapters with this pattern: Feed's, AidMsgAdapter and Coupon's. Coupon includes a UINT32 field, ctid, that was cast to Integer. Other message adapters probably carry the same casts and should get the same treatment.

Removing a cast is only safe where the expression it wraps is statically typed. Before I drop each cast, I have to confirm that the adapter it wraps, whether a static ADAPTER field on a message class or one of the ProtoAdapter constants, is declared with its type argument and not as a raw ProtoAdapter. If one is raw, its decode returns Object, and the setter call stops compiling. Feed$1 itself extends raw ProtoAdapter, but that is its own declaration. What matters is that UserInfo.ADAPTER and the ProtoAdapter constants it calls are typed, which still needs a look. If the setters take primitive parameters, a null would unbox the same way with or without the cast. With generics the compiler inserts the type check at the call site anyway, so runtime behaviour should not change.

Several behaviours must stay as they are, and the comments in the code already describe them. A singular tag seen twice ends with the later value, because the setter overwrites; status ends up as 2 if tag 16 arrives as 1 and then 2. Nested messages are replaced rather than merged. Repeated fields append in wire order. Tags 29 and 30 in Order, and tag 5 in Coupon, fall through to the default branch and are kept as unknown fields. In redact, redactElements works on the builder's lists from newBuilder, so the original value's lists are left alone. Unknown fields are still cleared, which means a redacted value with unknown fields no longer equals its original.

Nothing beyond these adapter bodies should need to change: no signatures, no field declarations, no encode paths. If the compiler flags any remaining cast as necessary, that points to a raw-typed adapter, and I should fix it at its declaration rather than keep the cast.

A test should decode a known byte sequence into Order and check every field type, including nested UserInfo, Locate and Content values. It should check that a repeated singular tag keeps the last value and that repeated fields keep wire order. It should check that tags 29 and 30 survive a decode-encode round trip as unknown fields. For redact, it should check that nested messages are redacted, that unknown fields are cleared, and that the original's lists are unchanged. Comparing encodings produced before and after the edit would show that the output is identical.